Callers that want to load an ad for a placement into a FragmentHost currently have to go through the builder-style entry point. They want simple calls that take a placement id, host, optional request params, an optional native view factory, and a result callback.

AdLoader already has an internal path, loadAdInternal, and a builder-based loadAdWithBuilder. Straightforward callers have no plain overload that takes the placement, host, optional AdRequestParams, optional NativeAdViewFactory and a typed Action<AdResult<AdRequest>?>, and returns the HostCallback. Since Action is now generic (FlowStatusConsumer and AdStatusLogger become Action<AdStatus>), the result callback can be typed properly. So I add two thin wrappers that both forward to loadAdInternal. One names the callback listener, the other names it adCallback and is documented as using the default load count and attempts.

Both pass only placementId, host, params, factory and the listener, so whatever loadAdInternal uses for its omitted arguments is what sets those defaults. I still need to check that this matches the "defaults" wording. The callback goes last, so Kotlin trailing lambdas work, and params and factory default to null. Because the two signatures have the same positional shape, callers must tell them apart by method name. A test should check that each call forwards its placementId, host, params and factory to the internal load and delivers the AdResult to the given callback.